Code calling PreferenceStore still uses getValue and putValue, and these call sites need to move to the store's shorter get and put names. Every stored key, default value and write point should behave exactly as it does now. That keeps the codebase consistent across modules.

In AddressActivity, onCreate reads "global_model_last_value" with a default of -1 and casts it to Int. It then masks uiMode with 48 to keep only the night-mode bits and writes that value back. The permission result for request code 1 writes "KEY_FIRST_REQUEST_LOCATION_PERMISSION" as false whether the permission was granted or not. Callers in other modules use the same getValue/putValue pair. This is a rename across call sites, not a behaviour change. I'm switching each call to get/put and leaving the keys, defaults, casts and order of operations alone.

I need to confirm that get and put on PreferenceStore accept the same argument types and return the same values as the old methods. If they do, the "as Int" cast and the Boolean casts elsewhere keep working unchanged. I also need to check which remaining callers, in files I haven't updated yet, still use the old names. A test should pin down that the value read before the write still reflects the previous launch, and that the -1 default is returned when the key is unset.